FolderBadgeOperator keeps its owner in a field called this$0. The name is hard to read and looks like a compiler-generated outer reference. Related classes are dropping the same style of naming. The field should have a plain, descriptive name so readers can follow what the pair holds.

FolderBadgeOperator holds two fields, this$0 and mTask, and its constructor assigns them from owner and task. The class comment says this$0 is the owner: a PagedView when the class acts as an ItemOperator, or the launcher for a pending set-default-launcher request. The constructor parameter is already called owner, so naming the field owner matches how callers think of it. I considered a role-specific name such as launcher or pagedView, but the field is typed Object and serves both roles, so only a neutral name fits both. mTask stays as it is, since it is already readable and other files still refer to it.

The field is package-visible, so every reader of this$0 on this class has to change too. SetDefaultLauncherDialog only mentions it in a comment, but any code that reads the launcher back out of mRequest still needs checking. This should be a pure rename with no change in behaviour. The best check is that the project compiles with no stray this$0 references left on FolderBadgeOperator, and that badges and the default-launcher dialog work as before.